The pages of the stock client drive screen navigation and request tracking through a jumble of names. In this stock pool page one overloaded `show` call both closes the page and opens new ones, depending on its arguments. The call after each send has a name that says nothing about its job, and so does the one used after updating the table or chart. Other pages use different names again for the same acts. I want this page to use the same clear, shared vocabulary as the rest of the app. Then reading and changing navigation code stops being guesswork.

Today this page talks to the canvas almost entirely through one method, `show`. With a second `true` argument, as in `show(this, true)`, it closes the page: when `checkAccess(11)` fails, on the user-id notice path, and on soft key 1008. With a single argument it brings up another scene, such as `SettingsPage`, `LoginScreen2`, `NoticeForm`, `StockDetailPage` or the `stockMenu` popup. Nothing in the name tells a reader which of the two is happening. A one-argument slip or an extra `true` would turn "open" into "close" without any hint at the call site.

The other pages are inconsistent in their own ways. `StockDetailPage` uses `setRetained` and `push`. `QuoteMarketScreen` uses `close` and `push`. `SelfStockPage` uses `showScreen`, `closeScreen` and `showMenu`. Request bookkeeping is split between `dispatchMessage` and `scheduleRequest`. The canvas and base page are being moved to one set of names across the project: `removeScene(page, retain)` for closing, `setScene(scene)` for opening a screen or menu, and `registerRequest(packet)` for recording a sent packet so its reply can be matched. This page has to follow, or it will simply stop compiling against the new base classes.

I'm mapping each call by what it does, not by its old name. Every two-argument `show(x, true)` becomes `removeScene(x, true)`. Every one-argument `show(x)` becomes `setScene(x)`, and that includes the menu on key 1007, since menus are now just another scene. I could keep a thin `show` alias for compatibility, but that would keep the ambiguous overload alive, which is the very thing I'm trying to remove. After `sendMessage(pkt)` in both request builders, `dispatchMessage(pkt)` becomes `registerRequest(pkt)`. The order stays the same: send first, then register. I'm not reordering, because I haven't checked whether the response path depends on it, so keeping the sequence is the cautious choice.

The `repaintChild` calls made after table paging, horizontal scrolling and chart updates become `setActiveChild`. That name probably describes the base-class behaviour better: it marks the child that should own focus and redraw. I still need to look at the base page to confirm the new method also triggers the repaint the old one gave. If it doesn't, scrolling in `stockTable` or refreshing `chartView` would update the data with no visible change.

There are a few edge cases to check. On the notice path the page removes itself and then sets the `NoticeForm`. That order has to stay the same so the notice is not immediately dismissed along with the page. The early removal in the access check happens during construction, before the toolbar and children exist, and that behaviour must not change. In case 3002 the `setActiveChild` calls sit before `break` on the early-exit branches. The logic that moves `offset` when the selection is at row 0 stays untouched.

A test should pin down several things. Failing access 11 leaves the page off the scene stack. A user id whose second character is "0" ends with the notice on top and the pool page gone. Key 1007 shows the stock menu without removing the page, and key 1008 removes it. Selecting a row through 1006 opens a `StockDetailPage` with `AppState.selectedCode` set. Each outgoing packet is registered right after it is sent, so the reply reaches this page. Paging and scrolling should still leave the table focused and redrawn.